The widget configuration class keeps the widget's scale percentage in a public field called `WidgetScale_2`. The trailing "_2" means nothing to a reader, and the name suggests a second or older variant of some other scale setting. This field is read by the settings screen, the configuration preview, the widget provider, the update service and a UI test. Give it a short, plain name that says what it holds. Everything else should stay the same: the stored preference key, saved values, and how the widget is drawn and sized.

Right now `WidgetConfig` declares `public int WidgetScale_2` alongside fields with plain names such as `Opacity`, `AutoLock` and `ImageQuality`. The field holds a percentage. The constructor sets it from `defaultWidgetScale`. `saveDefaults`-style code writes it under `PREF_SCALE_KEY`, and the per-widget save writes it under `PREF_SCALE_KEY + widgetId`. The loader reads it back through `WidgetScale.validate(...)`. The "is default" comparison also checks it against `defaultWidgetScale`. Nothing about the value is wrong. The problem is only the name, which reads like a leftover duplicate and makes every call site look suspicious.

The obvious candidate would be `WidgetScale`, but the code already rules that out. There is a helper named `WidgetScale` that provides `validate`, `valueFromPercents`, `valueToPercents` and `toString`. The loader in this very class calls `WidgetScale.validate`. If an instance field had the same simple name, Java would resolve `WidgetScale` to the int field inside `WidgetConfig`, and that static call would stop compiling or would need qualifying. That clash is probably why the odd suffix exists in the first place. So I'm choosing `Scale`. It is short and fits the sibling fields. It also cannot be confused with the helper class, and "widget" is already implied by the enclosing type.

This must stay a pure rename. I won't touch `PREF_SCALE_KEY`, the `+ widgetId` suffix, the default handling, or the call to `WidgetScale.validate`. Saved preferences are keyed by those strings and not by the Java field name. As a result, widgets configured before this change keep their stored scale, and no migration is needed. The loader keeps falling back to `r.defaultWidgetScale` when a key is missing, exactly as it does now.

The field is public, so every reader and writer outside the class has to move with it. The settings fragment converts the field to seek-bar units with `valueFromPercents` and writes back through `valueToPercents`. The configuration activity adds the value to `toExtract` when `ShowSizePreview` is on, and also passes it to `drawFullPreview`. The widget provider computes `100 - widget.Scale`. The update service scales width and height by `(100 + config.Scale) / 100` when image quality is not `GOOD`. The settings test asserts the value after sliding the bar. Several comments mention the old name in their worked examples, and I'll update those too so nobody is pointed at a field that no longer exists. I notice these call sites interpret the percentage differently: one subtracts it, another adds it. I'm not changing any arithmetic here, though, and that question deserves its own look.

I should also search the whole project for any remaining reference to the old identifier. That includes reflection, serialization helpers, and other tests or build variants that might use it. A public field rename usually fails at compile time, but anything string-based would fail silently.

On testing, the existing settings test already pins the key behavior once it uses the new field. Sliding the scale bar to its end still shows "25%" and leaves 25 in the redrawn config, and the size preview still grows. A second check should cover persistence. A scale saved under the per-widget key before the rename should load back with the same value afterward. Saving defaults and then calling the default comparison should still report a match, which confirms that the save, load and default paths all agree on the renamed field.